Some code here uses unclear names like `bArr`, and adapters take a parameter `i` and then overwrite it. This makes the code hard to read and review. Give these variables and parameters names that say what they hold, with no change in behaviour.

In the static initializer of `CryptoUtil`, a 16-byte array called `bArr` is allocated. Each index from 0 to 15 is set to 0, and the array is then assigned to the static field `iv`. The name `bArr` says nothing about what the array is for. I'm renaming it `ivBytes` so it plainly matches the field it fills. I could also drop the explicit zero writes, since a new `byte[16]` already starts zeroed. I'm keeping the structure as it is, though, so this stays a pure rename that is easy to check line for line.

The same cleanup goes into the adapters' `onCreateViewHolder`. There the `i` parameter becomes `viewType`, and in the two tournament adapters the layout id is passed straight to `inflate` instead of being written into the parameter first. No behaviour changes anywhere. A test only needs to confirm that `iv` still holds 16 bytes, all zero, and that each adapter still inflates the same layout.